The class doc comment on StepExpandAction has a line that runs far past the width of the rest of the comment, where the cycling step and strength step details were squeezed in. The comment should be rewrapped so it reads evenly and is easy to maintain, with its meaning unchanged.

The Kind 7 paragraph of the StepExpandAction doc comment describes the expanded step editor's Compose content. One line, covering the typed fields for speed and power, a cycling step's secondary target, its values, duration value and note, and the start of a strength step's exercise, is much longer than its neighbours. The wording is correct. Only the line breaks are off, probably because text was added to that line without reflowing the rest.

I will reflow just that paragraph so each line stays near the width of the others. Every word and the reference to WorkoutActionLambda 11 stay exactly as they are. The class body and the other kinds in the comment stay untouched, and no behaviour changes. This is comment-only, so no test needs to change. The blank line being dropped before the closing brace of WorkoutsJobsTest is separate whitespace cleanup.